Two test classes each carry their own private helper that simulates a finger tap, and the two compute the touch point differently. The home-screen one uses the view's left/top inside the cell, which is only correct for a direct child. The reader one works in window coordinates. I want one shared way to tap a view inside a containing group, correct for nested views too, used by both tests.

Right now HomeScreenTest's private tap takes the view's getLeft/getTop plus half its size and dispatches a down and an up to the cell. It then idles once afterwards. That point is only right when the view is a direct child of the cell. Anything nested deeper gets a point relative to its own parent, not to the cell. ReadersTest's tap idles first, takes window coordinates and dispatches to the decor view. That only works because the decor view sits at the window origin. I'll put a single tap(ViewGroup, View) on AppHost next to idle().

The helper takes the view's location in the window and subtracts the group's location in the window. That gives coordinates local to whichever group receives the events, nested or not. It idles before the events so layout and pending posts are settled, and again after so the click's effects have run. Both call sites collapse to one line: the info button inside the cell, and the reader's view inside its decor view cast to ViewGroup. The MotionEvent imports then leave both test files.

The existing tests should pin it down. The info panel should still open from the cell. The reader taps should still reach their targets.